On a form page, a field that gets its value from a custom view cannot be filled in from the app today. The page sends a searchForm request through the bridge, but that request should open the custom view in strip style, let the user pick a row, and return the chosen row to the page. This is the job 6 path in the trace jobs, and it needs a working flow with a test covering it.

The form bridge receives callApp messages with an operateType. Other operations already return values to the page by loading a javascript: URL into the trace webview, which probably means calling setElementValue. For searchForm, the page passes a data string (templateId, fieldLength, formula) and a model string naming the fieldId. The app needs to start the custom-view screen for that template and wait for its result. When the result comes back, it loads setElementValue with the model JSON unchanged, the operate type, and a JSON array of the selected rows. Passing the model through as-is keeps the page's handler generic: it can match the fieldId without the app having to understand it. I think the bridge should build an Intent for the custom view in strip style and use startActivityForResult, because the result is the selection confirmed with the right navigation button. Then onActivityResult in the detail screen should form the JSON array and call back into the page. Edge cases to handle include a cancelled result, which should probably leave the page untouched, and the fieldLength limit on how many rows can be selected.

The test logs in and opens the 费用报销单 create form. It checks that the page contains the encoded searchForm call for template V1, then invokes doCallApp. It then starts the next Intent and confirms the row 乙电器公司 is listed. It taps that row, presses confirm, and feeds the result back to the detail screen. Finally it asserts that the last loaded URL begins with the setElementValue call for supplier and searchForm with an array, and that the URL contains the chosen name. The test server also needs fixture data for template V1.